The file action callbacks that cloud fragments use for confirmed rename and confirmed delete are named onOpenWith and onCompress. The names are misleading because they say nothing about what the methods do. Anyone reading the cloud fragments or wiring up new actions gets confused. The callbacks should carry names that match their real behaviour.

Right now BaseCloudFragment calls onCompress(files) from the OK button of the delete confirmation dialog. It calls onOpenWith(fileInfo, fileName) once the rename dialog's checks pass. In CloudGoogleFragment, onOpenWith calls presenter.renameItem with the file's id and a parameter called appName, and that value is really the new name. The FileActionListener interface even declares the second argument as mimeType. So both the method names and the parameter names hide what the code does.

I'll rename the interface methods to onRenameConfirmed(FileInfo, String newName) and onDeleteConfirmed(List<FileInfo>). Every implementor needs updating: the Google, Dropbox, OneDrive and Box fragments, plus the two call sites in BaseCloudFragment. Adding new methods alongside the old ones would leave the misleading pair in place, so a straight rename is cleaner. In CloudGoogleFragment the findFile comment also names the caller that checks for null, and that comment has to follow the rename. Behaviour stays the same. The compiler catches any implementor I miss, and an existing rename/delete test should pass unchanged.